In the module screen, tapping "体检预约" starts a background lookup each time, but nothing keeps track of that request. It keeps running after the fragment is destroyed, and rapid taps stack up duplicate lookups. Separately, when a network request in this fragment fails, nothing is shown to the user. Tapping should run one lookup at a time, leaving should stop it, and failures should give a short message.

Right now the "体检预约" branch of the menu click handler builds a local GetPysicalTask and executes it. Nothing holds on to it, so onDestroy, which already cancels mGetHafTask through AsyncTaskUtil.cancelTask, has no way to cancel it. A user who taps twice starts two tasks. A task still running after the fragment is gone probably finishes by touching views or context that no longer exist. I will copy the mGetHafTask pattern: keep the task in a field, mGetPysicalTask, and cancel any previous instance before creating and executing a new one. I do this instead of ignoring taps while a task runs, because it matches what the existing code already does and the latest tap wins. I also add the same cancel call to onDestroy. I'm assuming AsyncTaskUtil.cancelTask handles null, since the field is null until the first tap. That still needs a check.

Also, the onHandleError callback of the network subscriber near the middle of the file is empty, so failures are silent. I'll have it show ToastUtil.showShort("接口错误，请稍后"), which is a short "API error, please try again later" message. A test should pin down three things: two quick taps leave only the last task alive, destroying the fragment cancels a running task, and an error from that request shows the toast.